When the page asks to delete alarms with an entry that has the right start time but no tag, a reminder that was set with a tag for that time should stay scheduled. A delete must only cancel the reminder it actually names, so other reminders still ring.

The existing tests in ActiveAlarmTest add and delete reminders through page.addAlarmList and page.deleteAlarmList using the reminder() JSON. One of them checks that deleting a reminder that was never set leaves later reminders working. Nothing covers a delete entry that shares the start time but carries no tag. I suspect the deletion matches on startTimeStamp alone, or treats a missing tag as matching any tag. If so, such a request would silently cancel a tagged reminder. That matching code still needs a look. The fix belongs there, and a missing tag should match only an untagged alarm.

The test adds reminder(), then deletes with notificationType 1 and a single timeStamp holding the same start and no tag. It idles the main looper so any posted work runs. Then it asserts that the next scheduled alarm still triggers at start * 1000L. This checks the scheduled alarm itself, not just the page's bookkeeping, so a wrongly cancelled alarm would fail the test.